A log entry that carries no command id never reaches the log table. The insert statement built for it is malformed, so the row is lost. Such entries, for example one carrying only a user id, should be written like any other, and a test should prove it.

In LogSql, each insert builder assembles fieldList and valueList by appending ",field" and ",value" pairs. When a command id is present it seems to open both lists, and every later field adds a leading comma. When it is absent, both lists start with a comma, so the statement reads "insert into ... (,USERID...) values(,'nocmd'...)" and the database rejects it. Rather than restructuring each builder to track whether a field came first, I strip a single leading comma from both lists when composing the final SQL, using replaceFirst("^,", ""). The same fix goes into all three dialect variants. A list that already starts with the command id has no leading comma and is left unchanged.

For the test, I build a bare LogInfo with only setUserId("nocmd"), put it on LogQueue, and wait for LogDbFixture.awaitRows(1). That pins down that the queued entry lands as a row instead of failing silently in the writer.